In MultiActionHandler, kind 1 casts its value to pd.m_2 and returns whatever that type's method `a` gives for the callback string. This is hard to read and depends on an unclear wrapper. Kind 1 should plainly return whether the value, a regular expression, fully matches the callback's text.

Kind 1 in the switch casts `this.value` to `pd.m_2`, calls its `a` method with `this.callback` cast to CharSequence, and returns the result. The header comment describes it the same way. Nothing in this file says what `pd.m_2.a` does. The branch only makes sense as a regex match test, so I am moving it onto `kotlin.text.Regex.matches`. That is a whole-input match, not a search for a match somewhere in the text, and I still need to confirm that `pd.m_2.a` had the same semantics. I will update the header comment to match.

The cast only works if whoever builds the kind-1 handler passes a `kotlin.text.Regex` as the value. Those construction sites in other files need to change as well, or the cast will fail at runtime. A test should build a kind-1 handler and check three cases: it returns true for a string that fully matches, false for a partial match, and false for a non-match.